Visibility is set with bare integers (0 and 8) across several views, and comments are needed to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility should be expressed through Android's named constants, with no change in behaviour.

In CitySelectItemDelegate, the bind path for grouped items (those with a non-null subGroup or group) clears the name background and calls viewLine.setVisibility(0). Ungrouped items get the fill colour and setVisibility(8). Each call needs a comment saying that 0 means VISIBLE and 8 means GONE. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and drop those comments. The constants have the same values, so nothing at runtime changes. The explanatory comments about clearing the fill and matching the line colour stay, since they describe intent and not the numbers.

The same pattern shows up in the moon-phase and Mars back callbacks, the AQI adapter, the theme binder, and the click listeners. I'm converting both getVisibility comparisons and setVisibility calls there as well, and cutting the comments that only decode the numbers. Other files probably still use raw values and need a search. No new test is needed. Existing tests should still show the line visible for grouped items and gone for ungrouped ones.